Picking a media document as the wake-up failsafe song can go wrong when the document has no matching row in the media store. Today its bare id is kept as if it were a file path. That replaces a working song with something that cannot play. The previous failsafe song should stay in place instead.

In WakeUpFragment, a picked media document's id is used as the selection argument against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The same variable, path, also holds the result. When moveToFirst finds a row, path becomes the DATA column. When it finds nothing, path is left as the bare id, and the existing comment even says so. The cursor is also closed only inside the matching branch, so it leaks when there is no row. My fix is to clear path to an empty string once the selection arguments have been built, and to close the cursor whenever it is non-null. I expect that an empty path is treated downstream as "nothing chosen" and leaves the stored song unchanged, as it presumably does for other failed picks. I still need to check that handling.

The test should pick a document such as audio%3A43 that has no media row. It then asserts that the failsafe song view still reads budi.mp3 and that WakeUpManager().load().getFailsafePath() is still /sdcard/Music/budi.mp3.